The Eclipse non-proxied hosts setting is ignored by the HTTP client's route planning. Hosts on that list, including wildcard entries like "*.example.org", should be reached directly. Requests with no matching HTTP proxy should also connect directly instead of routing through the target itself.

The route planner compares each non-proxied entry with Pattern.matches against target.toURI(). So the entry is read as a raw regex and tested against a full URI string with scheme and port, not against the host. A plain host name or a glob like "*.example.org" never matches. When it does match, the route still names the target as its proxy. When no HTTP proxy data is selected, proxy starts as target, so the route treats the target as its own proxy. To fix this I'll quote the entry and turn each "*" into ".*". Then I'll match it against target.getHostName() and build a direct HttpRoute with no proxy. I'll start proxy as null and only use the proxy form of HttpRoute when an HTTP proxy was found.

The test should set non-proxied hosts to the server host plus a wildcard. It should check that getProxyHost() is null for the server host, for a wildcard-matched host, and for an https target that no HTTP proxy serves. It should also check that the proxy sees no traffic. Teardown should clear the non-proxied list.